The payment and booking integration tests check the raw order status that the admin orders endpoint returns, but they still expect the old codes. A cancelled payment should leave the order at the unpaid code, "10", and a completed payment should show the paid code, "20". Both tests need to match this so they check the real order lifecycle again.

Today `PayOrderTest` starts an Alipay payment, waits for the "用户中途取消" toast, and then expects the first order returned for the phone to have status "20". After a second, successful payment it expects the wallet balance to be 150 and the status to be "30". `BookingJobsTest` also expects "30" for a booked order, next to its address, hours and remark checks. The status scheme now has one fewer step before the paid state, so these values are one stage too high. A cancelled payment should leave the order at its first, unpaid code, "10". A completed payment should show "20". This probably comes from a status enum or mapping elsewhere that I still need to look at, to confirm the exact meaning of each code.

I could replace the literals with shared constants. But the tests read the value as a plain string from `orderOC.orderDetail.status` in the admin response. Comparing against literal strings keeps them tied to what the API really returns, so I only correct the expected values. The booking test needs the same "30" to "20" fix. I should also check any other assertions on these codes. The tests must still tell the cancelled state and the paid state apart, so the two expected values stay different.